The bookmarks paging callback no longer lines up with the shared paging contract that the other list callbacks now use. It still relies on the old load-callback type and on the bookmarks data source's old member names. Bring it onto the shared callback type and the current data source members. Behaviour must not change: a 404 quietly ends the list, other failures keep a retry of the same page, and a loaded page hands on the next key.

Right now, when loading a following page fails, `BookmarksResultCallback` reads `source.pageState` and updates it through its `i` call. On a `ServerErrorState` with `errorCode` 404 it posts `FlagState(true)` and calls `callback.onResult(null, emptyList())`. On any other failure it posts `ErrorState()` and stores `l_2(source, 12, params, callback)` in `source.retry`. The success branch maps items with `ItemMapper.toItem`, posts `FlagState(true)`, and passes `params.c + 1`, or null when the page is empty. The other paging callbacks, and the new discipline after-page task, now import `xf.e_2` and call `deliverResult`. This class still imports `pageload.LoadCallback`, so it has fallen out of step.

I'll keep the local alias `LoadCallback` so the rest of the body reads the same, and switch only the members. The state holder probably becomes `source.afterResult` with `postValue`, and the retry holder probably becomes `source.scope`. That name is unclear, so I need to check the data source's declarations. The 404 path moves to `deliverResult`. The success branch still calls `callback.onResult`, and that needs a look against the new callback type. A test should pin three things: a 404 posts `FlagState(true)` and delivers a null key with an empty list; any other error posts `ErrorState` and stores a retry built from the same params and callback; a non-empty page delivers key + 1.